In each quiz screen's onCreate, the wrong and correct sound players are built into throwaway locals and then copied into the wrongPlayer and correctPlayer fields. This is redundant. The button listener should use the same players the activity holds, so only one reference needs reasoning about.

Right now onCreate creates two MediaPlayer instances with MediaPlayer.create for R.raw.wrong and R.raw.correct. It stores them in locals named wrongSound and correctSound, and in other quiz files erreurSound, erreur or correct. Then it copies them into the wrongPlayer and correctPlayer fields. The next-button lambda captures the locals, not the fields. Both point at the same objects, so the behaviour is fine today. But if either field is ever reassigned or cleared, the listener would keep the old instance. The two names for one thing are noise.

I'll assign MediaPlayer.create straight to the fields. The lambda will call checkAnswer(wrongPlayer, correctPlayer, view). Because it reads the fields at click time, it always sees their current values. If the fields are nulled elsewhere, such as on destroy, checkAnswer probably has to cope with null. That still needs a look. The same pattern recurs across the quiz activities, so each one gets the same edit. Where a comment says the players are "captured" by the listener, I'll change it to "used". A test should confirm that tapping next plays the matching sound from those same fields.